Each attachment row in the composer lets you tag the photo as a whole, but there is no way to go straight to a face that was detected in it. A user wants one tappable control per detected face, so tagging a specific person is a single tap instead of hunting for that face inside the tagger.

Right now each row built in ComposerAttachmentsView holds the image, which is tapped to tag and long-pressed to drag onto another row's place, plus a remove button. The row knows nothing about faces, although the MediaItem behind each attachment carries face boxes from face detection. I will loop over attachment.getMediaItem().getFaceBoxes() and add one Button per face after the remove button. Its label is a new string resource, composer_tag_face. A tap calls listener.onAttachmentTapped(attachment, faceBox). That call takes a face box, so the listener can open the tagger on that face. The other option is a per-face overlay drawn on the image, but plain buttons fit the row layout that already exists.

A photo with no faces, and probably every video, ends up with no extra buttons. The face boxes are captured final in the loop, so each button keeps its own face. I still need to check how the image tap calls onAttachmentTapped and how the listener's other implementers handle the face box, and then add the string resource. A test should check that each face gets one button and that tapping it passes the matching FaceBox.